The XML callbacks in the ElegProm registo classes name their parameter `tag` even though it holds a full element path. Elsewhere, variables carry generic names like `temp`, `temp2`, `design` or `tag` for the wrong kind of data. Readers misread what these hold. Names should say what each value is, with behaviour unchanged.

In CBRegisto_ElegProm1, xmlBegin and xmlEnd take a String called `tag`. Yet xmlEnd tests it with endsWith("/Reg"), so it is clearly a path, not a bare element name. xmlValue next to them takes both `path` and `tag`, which makes the mismatch more confusing. The comment above the test already says that the end of any Reg element applies the pair, including a partner's Reg inside Curricula9. That only makes sense if the argument is a path.

I am renaming the parameter to `path` in both methods and updating the use in xmlEnd. This is a pure rename. The suffix test, the lookup of "prom_" plus reg_letra, and the reuse of stale simbolo/valor values all stay as they are. I am not tightening the filter the way ElegProm2 does with "ElegProm2/Reg". That would change behaviour, so it belongs in a separate change.

ElegProm2 gets the same rename. The other renames are also local: `design` becomes `codigo` where lookup returns a code, `temp`/`temp2` become descriptive table names, and the page caption stops being called `tag`. Other xmlBegin/xmlEnd implementations probably use the same convention and still need a look. No new test is needed. Existing XML load round-trips should keep passing unchanged.